The withdraw-money panel is hard to read because nearly every field access and method call inside its runnable and listeners carries a redundant outer-class qualifier, such as GroupRutTien.this.slider. Sibling UI classes have the same clutter. I want these accesses written plainly wherever the plain name already means the same thing, so the range setup, the slider listener and the confirm handler are easier to follow and review. Behaviour must not change. The slider range, the labels, the button text, the stored auto-withdraw amount and the amounts sent to the server must all stay the same.

Right now, the code that sets the money range posts a Runnable. Inside it, every touch of tienmin, tienmax, minMoney, maxMoney, currentMoney, btnRut, tienchon and slider goes through GroupRutTien.this, except the slider passed to removeActor. The ChangeListener nested inside that Runnable does the same when it reads the slider value and updates currentMoney and btnRut. The confirm handler further down also passes GroupRutTien.this.tienchon to SendData.onJoinTable, onAcceptInviteFriend and onSendGetMoney, and stores it in BaseInfo.gI().soTienRut. The qualifier is not applied evenly either. removeActor(slider) is already written without it right beside a qualified null check. That inconsistency is what makes the block tiring to read.

Dropping the qualifier only works where the simple name cannot resolve to something else. Runnable and libGDX's ChangeListener have no members named slider, tienchon, currentMoney, btnRut, minMoney, maxMoney, tienmin or tienmax. Inside those anonymous classes, the bare names therefore resolve to the enclosing GroupRutTien instance, just as the qualified forms do. The calls getWidth, getHeight, removeActor and addActor are already unqualified and resolve the same way. I still need to confirm that BaseGroup declares none of these field names in a way that changes anything, but they are being read on the same object either way.

The one spot I must keep is the assignment to type. The enclosing method has a parameter called type, so a bare type = type would assign the parameter to itself and leave the field stale. The switch in the confirm handler would then pick the wrong branch. I will leave GroupRutTien.this.type = type and the neighbouring GroupRutTien.this.idtable = idTable qualified. The parameter there is spelled idTable, so its qualifier is not strictly required, but keeping the two assignments symmetric reads better. The sibling classes follow the same rule. In ABSUser, the calls to ABSUser.this.getName() inside the MyButton subclasses stay qualified, probably because a button is itself an actor with its own getName and a bare call would pick up the button's name instead.

Timing and state do not change. The listener still reads the slider field when the event fires, not when the listener is created, so it sees the same slider instance as before. The ordering also stays exactly as the comments describe. The old slider is removed first, tienchon is set to the minimum, and the new slider is built. The listener is attached before setValue(tienMaxFN), so the change event moves tienchon and the labels to the maximum. When min equals max, no event fires and the minimum stands. The float precision note and the truncating int cast are untouched, and so are the byte and short casts in the invite branch.

The other group classes change the same way. GroupEvent, GroupChangePass, GroupCauThoai, BaseDialog, XiZachPlayer and the remaining ABSUser handlers drop the qualifier on dialog.onHide(), hide(), isXet, st_name and the avatar toggles. I will leave any qualified access that a member of the anonymous class could shadow.

Since this is meant as a pure readability pass, a test should show that nothing observable moved. After the range setup runs with distinct min and max values, tienchon, currentMoney and btnRut should reflect the maximum. When min equals max, they should reflect the minimum. Calling the setup twice should leave exactly one slider attached to the group. Dragging the slider should update tienchon and both labels to the truncated value. For each type from 0 to 3, confirming should send that tienchon through the expected SendData call and set soTienRut when the checkbox is ticked. Most importantly, the type field must hold the value passed in.